Success callbacks for stock and order actions, such as the product exchange reply in ChangeProductCallback2, publish their UpgradeEvent through an unclear `e_2.a().a(...)` call. This is hard to read and easy to get wrong. The event should go through the app's regular event bus so subscribers that refresh lists receive it.

Today, when the exchange request comes back ok, ChangeProductCallback2 shows the "调换货物成功" toast. It then hands a new UpgradeEvent carrying the stock item's product id to `e_2.a().a(...)` and finishes the activity. Nobody reading this can tell what `e_2` is or that `a()` posts the event. The same pattern shows up in many sibling callbacks: pack conversion, shipping, audit submission, pay result and delivery transfers. One of them even uses a local variable named eventBus for it, which suggests it is really the greenrobot EventBus.

I'll switch the import to de.greenrobot.event.EventBus and post with `EventBus.getDefault().post(...)`. I won't wrap it in a helper, so the call matches the other callbacks being converted alongside. The order of toast, post and finish stays as it is, and so does the isOk guard. Subscribers to UpgradeEvent probably register on the default bus, but that still needs a look. A test should check that a successful reply posts exactly one UpgradeEvent with the product id, and that a null or failed reply posts none.